When the status box's actions question or disconnect confirmation is closed with the back key, tapping the status box again shows nothing. The question should come back every time the box is tapped, so the user can still connect or disconnect without restarting the screen.

Right now ConnectionFragment builds the actions dialog only when actionsDialog is null, and the disconnect dialog only when disconnectDialog is null. The built instance is kept in the field. The Cancel buttons are wired to ConnectionDialogDismissListener and ConnectionCloseDialogListener, which probably clear those fields. The back key bypasses those listeners, though. The dismissed dialog therefore stays in the field, the null check fails on the next tap, and nothing new is shown. I could clear the field in an onDismiss or onCancel listener instead. Widening the check to also rebuild when the stored dialog is not showing is smaller, and it covers any other path that dismisses the dialog without going through a listener. A dialog that is already showing is still not duplicated. I'll update the comment to say why the check looks at isShowing.

The test should tap the disconnected layout, press back on the latest alert dialog, tap again, and assert that the new dialog is showing. Choosing "latest" from it should then still connect. The connected layout's disconnect confirmation needs the same check before its positive button is pressed.